The compressor classes in the imagecodecs core, DeflateCompressStream among them, still reference the Stream base type and the System exception and helper types by their old fully qualified packages. The ported runtime types they depend on now sit in different packages, and the rest of the codebase is being moved to those packages at the same time. These files need to compile against the current homes of the base Stream class, the exception types and BitConverter. Behaviour must not change: same failure cases, same bytes written, same CRC and length trailer.

DeflateCompressStream is a write-only wrapper. It extends the ported Stream base, holds another Stream as its target, and pushes data through a ZlibEncoder while a CRC32 tracks the input. getPosition, setPosition, read and seek all throw NotImplementedException. When encoder.deflate returns anything other than 0 or 1, the class throws InvalidOperationException with the message "CompressorException: deflating error.". When wantRfc1950Header is set, it writes two 4-byte values at the end: the CRC result and the total bytes read masked to 32 bits. Both go through BitConverter.getBytesInt32. Every one of these types is written fully qualified under the old common.ported.ms.System packages.

Those types have moved, and the packages are not all the same. The Stream base now lives under c.a.ms.System.IO. NotImplementedException, InvalidOperationException and the related exceptions live under c.a.t.private_.ms.System. BitConverter lives under c.a.e.system. So this is not one package rename. I have to match each type to its own new home, and I should not assume that everything named ms.System moved together.

I keep the fully qualified style and do not switch to imports. The file already mixes names, and StringExtensions is also written inline under c.a.ms.System, so several types share simple names like Exception. Spelling out each full path avoids any clash with java.lang and keeps the edit mechanical. Aliases or wrapper shims at the old locations would be another option, but that leaves two ways to reach the same type, and other files are being moved directly.

The same move has to happen in the other files that depend on these types. In the compressors package, CrcCalculatorStream's base type, inner stream, constructors and exceptions move, and CRC32's stream parameters and ArgumentException move too. DeflateBitsReader's EndOfStreamException now comes from c.a.n.system.exceptions.IO. In the other places, the Exception references in PngImageSerializer and InvalidTestFixtureException point to c.a.t.private_.ms.System. FontTableData takes BinaryWriter in place of StreamDataWriter, and PdfMetadata throws ArgumentOutOfRangeException in place of ArgumentException3. The FontTableData change needs care. Its comment says the overload is chosen from each field's declared type, so I need to confirm that BinaryWriter's write overloads match the old writer's byte for byte. DeflateCompressStream also has to keep compiling against its overrides. getPosition, setPosition, read and seek carry @Override, so the methods of the new Stream base need a look to confirm their signatures match, especially seek(long, int).

There is one edge case in the trailer. BitConverter.getBytesInt32 from the new package has to produce the same byte order as the old one. If it does not, the CRC and length written after the deflated data will be reversed without any error. The exception types also matter. Any caller that catches InvalidOperationException or NotImplementedException by the old type would stop catching them, so those catch sites need checking.

For tests, I would compress a known buffer with wantRfc1950Header on and check the last 8 bytes against the CRC and the input length in the expected byte order. The test should also check that read, seek and both position accessors throw the relocated NotImplementedException. Getting a deflate error code outside 0 and 1 may be hard to force, but if it can be done, the test should assert the relocated InvalidOperationException and its message. A round-trip through the decoder would show that the compressed output is unchanged.